The canvas accessor that returns the right soft key's label is called `getSubtitle`. Anyone reading the key handling or the tests would take it for a secondary heading, not for the command bound to the right soft key. It sits next to `getLeftLabel`, so the naming is lopsided and confusing. I want the accessor renamed so it says it returns the right label, and every caller updated, including the right-soft-key handling and all UI tests that wait on the label. Behaviour must not change; the right soft key must still dispatch the same commands.

Right now `GameScreen` has a package-private final method `getSubtitle()` that returns `activeScreen().getSubtitle()`. Despite the name, the value is the command shown on the right soft key. `KeyHandler` reads it in its two `-7` branches, one passing it to `CommandDispatcher.dispatch` and the other to `handleLocal`. The tests read it too, waiting for strings like "COMMAND:Clear", "COMMAND:Cancel", "COMMAND:Exit" and "COMMAND:Back" before they press `Ui.SOFT_RIGHT`. The sibling accessor for the other key is `getLeftLabel()`, so one key has a name that says what it is and the other does not.

The problem is only the name. A reader who sees `getSubtitle()` in `g_exitAsksFirst` would expect the text under the title, but the test is checking which command the right key will fire. The check just before pressing the right soft key is really asking "what will this key do", and the name should say that.

I plan to rename only the canvas-level method to `getRightLabel()` and keep its body, so it still returns `activeScreen().getSubtitle()`. A deeper rename would also touch the screen classes' own `getSubtitle` and every screen that sets it. That is a bigger change, and the screen-level field may also be drawn as actual subtitle text somewhere, which I'd need to check before renaming it. The canvas accessor is what callers use to ask about the soft key, so renaming there fixes the confusing call sites without touching screen internals. Keeping the delegation means behaviour is identical.

The method is package-private, so callers are probably limited to the canvas's package plus the tests. Still, I need to search the whole project for `getSubtitle()` called on the canvas, and be careful not to change calls on screens. `KeyHandler` has two spots, both for the right soft key, and both must be updated or the build breaks. The tests that reach it through `Ui.canvas()` need updating too: `SessionTest` (filter clear, long-press clear, repeated-key clear, the upgrade prompt's cancel, and the exit prompt flow), `LoginTest`'s check that the login form offers Exit, and `ScreenJobsTest`'s back-out loop and photo still/viewfinder checks. If the tests sit in a different package, they must be reaching the method somehow, and whatever access path they use should keep working under the new name.

Edge cases are few because logic doesn't change. The compiler will catch any caller I miss rather than letting it fail at runtime. The one trap is a careless search-and-replace that hits `activeScreen().getSubtitle()` inside the renamed method itself, or screen-level calls elsewhere. Either would break things or change meaning, so I'll rename by hand rather than globally.

For tests, the existing suites already pin this down: they wait on the right label, press `SOFT_RIGHT`, and check the outcome, such as the filter cleared, the prompt closed, or the app still active after cancelling exit. Running them unchanged apart from the rename shows the label and the command dispatch still agree. The exit test also checks that Exit moves to `getLeftLabel()` inside the prompt, which keeps the two accessors' symmetry under test.